TimerLockViewModel no longer builds against the current APIs it uses. The product manager now exposes coins as a property, and so do the running-state manager's activity lifecycle stream and the billing manager's purchase stream. The subscription helper's completion callback has a new parameter name, and the ad-closed observer is now a plain function that takes the ad type. The lock screen should compile again and behave exactly as before: the timer, likes unlock, purchase and rewarded-ad flows must all still work.

The timer lock screen still uses the old accessor style. It calls getCoins() on each product manager, getActivityLifecycleObservable() on mRunningStateManager and getPurchaseObservable() on the billing manager. It passes the timer's completion handler as doOnComplete, and it calls observeAdsClosed() as an extension on mLockSettings.watchAdSettings.adType. All of these now have different shapes. The screen needs to read coins, activityLifecycleObservable and purchaseObservable as properties, name the completion callback onComplete, and call observeAdsClosed(adType) with the ad type as an argument. PurchaseCoinsViewModel is already switching to it.coins in the same way, so these are probably plain property and signature changes and not changes in meaning.

I could add compatibility aliases so the old spellings keep working. That would leave two ways to write the same call, though, and the other callers are moving to the new form anyway. So I update the call sites in this class directly and leave the logic around them alone. The timer still sets current and timeLeft on each tick and dispatches Events.TimerCompleted when it completes. The unlock path still looks up serialLikesSettings.unlockSku among the coins. The purchase-error emitter still maps to true when PurchaseActivity reports state 8. The billing subscription still maps the response code to true when it is non-zero, and the filter passes only those, as the comment there says. The ad subscription still takes only the first close and maps it to "ad_2steps" before dispatching UnlockV3.

Other callers of these renamed members probably need the same treatment and still need a look. A test should check that timer completion dispatches TimerCompleted through the renamed callback. It should also check that only the first ad close produces one UnlockV3, and that a non-zero billing response re-enables the buttons while a zero code does not.